When the last activity stops, ActivityTracker launches a background commit of the shared ExperimentRepository's pending preference edits. Today that launch goes through a set of helper classes with unclear names, odd extra arguments and an unused dispatcher lookup, so it is hard to read or verify. The repository should be fetched and the commit launched using the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the rest of the library, with unchanged behaviour.

Right now, when Libra.activityCount is 0, the stop callback gets the ExperimentRepository from a ViewModelProvider built on LibraGlobals.lock with a factory from ComicUtils.getInstance and a third argument of 0. It then casts the result, derives a ScopeJob through CoroutineScopes.scopeOf, reads IoDispatcherHolder.dispatcher without using it, and calls CoroutineScopes.launch with AppDispatchers.io, a null, PrefsCommitter(repository, null) and a trailing 2. I can't tell what the null and the 2 mean, and the rest of the library is moving to plain kotlinx and AndroidX types, so this call site can't stay as it is.

I'll build the provider with ViewModelProvider.AndroidViewModelFactory.getInstance(application) and the same LibraGlobals.lock owner that Libra.getVariation uses. That way both places get the one shared repository, and the generic get makes the cast unnecessary. The comment asks for a scope tied to the repository so the work outlives the stopping activity. The repository's viewModelScope gives exactly that. LibraHttp.scope or a global scope would lose that tie. I'll launch with BuildersKt.launch on Dispatchers.getIO(), passing CoroutineStart.DEFAULT explicitly because Java can't use Kotlin default arguments. I'll drop the dead dispatcher local.

This needs PrefsCommitter to take only the repository and act as a suspend (CoroutineScope) -> Unit whose invoke calls commit(). It also needs Libra.activityCount to be reachable from Java as a field. A test should check three things: the commit runs on the repository's editor when the count reaches 0, nothing is launched while the count is above 0, and the repository is the same instance getVariation sees.